The AeadOrDeterministicAead wrapper in crypto.hybrid depends on opaque types from vt (vt.b_2 and i_2) and calls single-letter methods like a and b. It is hard to tell which call encrypts and which decrypts, and a swap would be easy to miss. The wrapper should be written against Tink's public Aead and DeterministicAead interfaces, with the same behaviour and the same exactly-one-non-null contract, so the code is readable and checkable.

Right now the class holds a vt.b_2 as aead and an i_2 as deterministicAead. Each constructor sets one field and nulls the other, and encrypt and decrypt pick the path by checking whether aead is null. The catch is the method names. On the aead path, decrypt calls b and encrypt calls a. On the deterministic path it is the reverse: decrypt calls a and encrypt calls b. Their meanings are unclear. I'll map them by behaviour, not by letter: aead.b becomes decrypt, aead.a becomes encrypt, deterministicAead.a becomes decryptDeterministically, and deterministicAead.b becomes encryptDeterministically. Keeping the wrapper and retyping its fields is better than adding a new abstraction, because callers already depend on its public fields and its two constructors.

Changing the parameter types of the public constructors and fields affects every caller. Any code that builds this wrapper from vt objects, or reads aead or deterministicAead directly, probably needs updating to pass Tink primitives, and I still need to check those sites. The null-dispatch logic and the GeneralSecurityException signatures stay as they are. A test should wrap a real Tink AEAD and a real deterministic AEAD and check a round trip through each path. It should also check that the deterministic path gives identical ciphertext for the same input. Finally, it should check that tampered associated data makes decrypt throw, which confirms the encrypt/decrypt mapping is the right way round.